The login response bean and many sibling model beans map their JSON keys with an annotation whose name, m_2 from c.a.a.a, is unclear, and it takes an argument named a. Readers cannot tell what this annotation does or which library handles it. We want every bean to declare its JSON field names through the standard Jackson 1.x property annotation. The wire names must stay exactly as they are, so parsing behaves the same.

At the moment, LoginInfo marks each mapped field with the c.a.a.a.m_2 annotation and passes the JSON key through its a attribute. This covers entity_info, user_info, is_bind_addr, is_entity, bracket_info, system_setting, show_info, award_hint and need_activation. The name says nothing about its purpose. I will switch to org.codehaus.jackson.annotate.JsonProperty and pass the same key as its value. That shows at a glance that these beans are read by the Jackson 1.x ObjectMapper. I am not swapping the library or renaming the fields to match the keys. Several Java names differ on purpose from their wire keys, such as systemSetting, showMsg, awardHint and, in other beans, live_text for "title". An explicit property annotation is the only way to keep those mappings.

Each key string must be copied exactly, or the field will quietly stay at its default value. userStatusEnum has no annotation, and I leave it that way. The same change goes across every bean that uses m_2, including CheckApkUpdateInfo, the checkin, liveVideo, coloredComic and watchBox beans, and other files. After that, I still need to check that no file imports m_2 and that the Jackson 1.x annotation jar is on the classpath. A test should deserialize a sample login JSON into LoginInfo and check that user_info, system_setting and show_info fill user_info, systemSetting and showMsg, and that need_activation fills need_activation.